The screen for setting a gesture lock does nothing today. It opens blank, never wires up the gesture pad, and swallows every key, so even back does not leave it. A user who wants a gesture lock has no way to set one.

The screen should ask for a pattern and then ask for the same pattern again. It should refuse patterns that join too few points, saying how many are needed. A mismatch on the second draw should start over. Once both draws agree, the gesture should be saved for the signed-in user, so the unlock screen can use it, and the screen should close.

Right now every method in SetGestureLockActivity apart from the accessors is a stub. onCreate does not call super or set a layout. initViews and checkPattern return 0. saveGesture is empty. dispatchKeyEvent returns false, so keys never reach the framework. The unlock side is being filled in at the same time. GestureLockActivity reads a GestureResult row by userId, decrypts its gesture with AesUtils and uses it only when isValid is true. clearGesturePassword marks the row invalid and leaves it in place. Whatever I store has to match that shape exactly.

The two-step flow lives in the listener, SetGestureLockActivity$1, which carries a retry count. At count 0, a pattern that checkPattern says is short shows the too-short message with the minimum. Any other pattern is kept as the correct gesture and shown on patternTrackView, and a listener with count 1 takes over. At count 1, the gesture pad's own success flag says whether the second draw matched, and a match goes to saveGesture. So the activity needs a restart method that resets the views and installs a fresh count-0 listener. initViews returns 0, and restart passes that return value in as the starting count. I make checkPattern return how many points are still missing, using a single minimum of four, so one number drives both the check and the message text. initViews also wires the reset button to the existing buttonClickListener, which probably calls restart; that still needs a look.

For saving, I look up the user's existing GestureResult before making a new one. A user whose gesture was invalidated after failed tries already has a row, and adding a second row would leave findFirst returning whichever one comes first. I set isValid, store the encrypted gesture, and write the tries count under SetGestureReciver.GESTURE_TRIES so failed-attempt counting starts fresh. Then I show a toast and finish. dispatchKeyEvent should defer to super. Unlike the unlock screen, setting a gesture is optional, so back has to work.

A test should draw a four-point pattern twice and check that a valid row for the user exists, decrypts to that pattern, and that the activity finishes. It should also check that a three-point draw leaves the screen on the first step showing the too-short message. A second draw that differs should go back to the first-draw prompt without saving anything. Re-setting after an invalidated gesture should leave exactly one valid row.